The serializer code refers to its common serializer base type by the short, unclear name `ow2`. It appears in every `childSerializers()` return type, in the arrays built there, and in every cast of a lazily resolved child serializer before it is read or written. This makes the serializers for `PolicyPrepareInput`, `QuickStartResponse`, `PreferencesState` and the rest hard to read and review. The base type should have a descriptive name and be used the same way everywhere. Serialized output and decoding must stay exactly as they are.

Right now `PolicyPrepareInputSerializer.childSerializers()` allocates `new ow2[8]` into an `Object[]`, fills it, and casts it back to `ow2[]`. Some slots are fixed serializers (`zq2.a`, `v73.a`, `dp9.a0(LastSuccessSerializer.INSTANCE)`) and some come from the `PolicyPrepareInput.childSerializers` lazy table. In `deserialize`, elements 4, 5 and 7 cast `delegates[i].getValue()` to `ow2` before calling `input.p`. In `serialize`, the same casts go into `output.m`. The `CompositeSerializer` interface extends `ow2` and declares `ow2[] childSerializers()` and a default `typeParametersSerializers()`, so the name is part of a contract that many serializers share. The only problem is readability: nothing says `ow2` is the serializer base type.

I'm renaming the type to `KSerializerBase` and changing every use to match. That means the interface, each `childSerializers()` override, the array allocations, and each cast of a `Lazy` value. The casts have to stay, because `getValue()` on `Lazy` gives back an untyped value, and the encoder and decoder calls need the serializer type. I'm keeping the current shape of each method and not reworking the allocate-then-cast pattern. This is a naming change, and mixing in structural edits would make the behaviour harder to check. Other short names such as `g72`, `hq5`, `is2` and `hs1` are also unclear, but I'm leaving them for now to keep the scope tight.

One edge case is the runtime type of the array. It is allocated as a `KSerializerBase[]` and only held in an `Object[]` variable, so the cast back succeeds. If the allocation stayed `ow2[]` while the cast changed, or the other way round, it would fail at runtime or not compile. Every override of `childSerializers()` has to change together with the interface, or the return types won't line up. That covers `QuickStartResponseSerializer`, `PreferencesStateSerializer`, `RecommendationResponseSerializer`, `BootstrapFeaturesSerializer` and probably other serializers. I still need to look for any remaining references to `ow2` across the project.

Behaviour must not move. A test should round-trip a `PolicyPrepareInput` and check that `childSerializers()` still returns 8 entries in the same order. It should also check that the seen-field bits still build up as before, and that `lastSuccess` is left out when null and `probeResults` when it equals `hs1.b`, unless `output.d(desc)` forces them out.